Several map tests open the guide's teaching battle by hand in the same way. Each one sets up the battle scene, sets the guide to step 2, initialises the guide, switches to the battle scene and runs 30 frames before it takes the play stage controller. When this setup changes, every copy has to be fixed. The fixture's touch helper also builds and posts its own Android motion events, separate from the shared way UI tests inject touches. The aim is a single fixture entry point for "guide battle, ready to play" and one common path for test touches, so the tests stay short and consistent.

Right now MapFixture has setUp, frames and touch. PlayStageTest and MonsterControllerTest each repeat the same sequence. They call MapFixture.setUp, then GuideManager.getInstance().setGuideStep(2), scene.initGuide(), HUB.sceneManager.switchTo(SceneEnum.Battle, false) and frames(30), and then they pull scene.getPlayStageController(). I'll move that into a static MapFixture.guideBattle() that returns the BasePlayStageController. Both tests then start with one call, and they can drop their GuideManager, BattleScene, HUB and SceneEnum imports if nothing else in them uses those. The order has to stay exactly the same. The guide step is set before initGuide, and the scene switch comes before the 30 frames. Otherwise the stage may not reach BattleStageState.Battle, and PlayStageTest asserts that state.

MapFixture.touch turns a node-local point into world space and scales it to screen pixels, flipping y against 480. It then obtains a MotionEvent, wraps it in GameMessage(2, 0, event), hands it to HUB.sceneManager.handleMessage and recycles the event. That is a second, private copy of the touch-injection code. I'll keep the coordinate conversion here, because it is specific to nodes. The posting itself goes to UiTestSupport.touch(action, x, y), so any later change to how touches reach the scene manager is made in one place. This drops the android.view.MotionEvent import from the fixture. I still need to check whether GameMessage is used anywhere else in the file before I remove its import.

For tests, the existing ones already cover what matters. PlayStageTest checks that the guide battle is drawn and reaches the Battle state through the new helper. MonsterControllerTest's NPC damage path runs on the same stage. Any test that taps nodes through MapFixture.touch should still hit the same widgets. That shows the screen coordinates passed to UiTestSupport are unchanged.